Opening the file assistant chat through gotoAgentChat shows no title. The code works out a display name, using the file assistant string resource when none is passed in, but the chat screen never receives it. The chat should open showing that name.

In gotoAgentChat, the branch for contact id "281474976720003" fills `name` from R.string.im_chat_file_assistant when it is empty. It then builds the intent with ActivityUtil.getChatIntent, passing a literal empty string where the name belongs. The resolved name never reaches ChatFragment_FileAssistant, so the fill-in does nothing. The other branch already passes `name` to getChatIntent for ChatFragment_System, so this looks like an oversight and not a deliberate choice.

The fix is to pass `name` in place of "" and leave the fixed contact id, the null conversation id and the fragment class as they are. I also need to update the explanatory comment, which currently describes the dropped name. A caller-supplied name should now be passed through unchanged, and an empty one should fall back to the resource string. A test should open the file assistant with an empty name and with a custom name, and check the name extra on the resulting intent in both cases.